The launcher's shared components give no single place to get the icon cache, the icon-pack handler or the current search mode. Callers need one per-context access point for these. After an icon pack or clock setting changes, themed icons should be rebuilt, not served stale.

Right now LauncherComponents is a synchronized per-context singleton holding only the context and an InvariantDeviceProfile, built in the private constructor. Icon loading has nowhere shared to live, so I'm adding an IconCache and building it eagerly in the constructor next to the device profile. It is cheap: it only looks up the package manager, LauncherApps and the density. I'm also adding a public SearchMode field, which starts at -1 and means "no mode".

IconsHandler is different. It reads preferences such as pref_custom_clock and should reflect the current icon pack, so I create it lazily in a synchronized getter. reloadThemedIcons then simply nulls it, and the next getIconsHandler call builds a fresh one. I prefer this to mutating the handler in place: fewer states, and the synchronized getter and reset avoid a race.

What still needs a look is whether anything caches an IconsHandler reference past a reload. Callers should go through getIconsHandler each time.

A test should pin down three things. getIconsHandler returns the same instance until reloadThemedIcons is called. After the reload it returns a new instance. The iconCache and searchMode fields are non-null on construction, and searchMode.mode starts at -1.